A launch script step written as "#row.childId" can click a child view inside a row only when the target is an AdapterView. Screens built on RecyclerView or other plain ViewGroups, such as the device list's per-row update button, cannot be driven this way. Such steps should work for them too.

Today a "#" step in Launch splits the text after the hash into a row index and an optional child id name. If the view is an AdapterView and a child name is given, it asks the adapter for that row's view, finds the child by id and clicks it. Otherwise, for an AdapterView, it performs an item click on the row. A RecyclerView is not an AdapterView, so a "row.child" step aimed at it falls through to the later branches and the child is never clicked. The device list's update icon sits in a RecyclerView row, so it cannot be reached.

I'll resolve the child id once, up front, as zero when no child part is given, so both paths can share it. I'll add a branch before the plain AdapterView one. If a child part exists and the view is not an AdapterView, the view is cast to ViewGroup, the row is taken with getChildAt(row), and the child is found and clicked. Two cases still need a look. getChildAt only sees rows that are laid out, so the RecyclerView must already be measured and laid out. A non-ViewGroup target would throw on the cast. A test should open the list and drive the "#1.iv_update"-style step, then check that the next started activity is the update screen.